Property reads and writes on content nodes in the message task operators, such as MaxTimeOperator, go through a helper class named b_2, with methods named c, e and g. From the call sites nobody can tell what these do. Readers have to open the helper to learn that one reads a long, one reads a string and one writes a property. The calls should read clearly and behave exactly as they do now.

MaxTimeOperator reads each source time with b_2.c(node, key, Long.MIN_VALUE) and keeps the largest. It then reads the target with the same call and folds it in unless it is MIN_VALUE or MAX_VALUE. Finally it writes the result back with b_2.g(node, targetKey, String.valueOf(maxTime)). The logic is sound; the problem is naming. The single-letter methods hide whether a call reads a long, reads a string or writes. The same helper is used in LastMessageComputer, CopyPropertyOperator, SessionLastMessageOperator and SaveDraftOperator. I want the call sites to say what they do: getLongProperty, getStringProperty and setProperty on a class whose name is not a bare letter.

I am renaming rather than wrapping. A thin wrapper over b_2 would leave two names for one thing. Inlining property access in each operator would spread the default-value and parsing logic across several files. The class becomes PopLayerConstants with the three renamed methods. Every importer in the task packages moves over together, and any other users of b_2 still need a search so nothing is left importing the old name. The method bodies must not change. Defaults passed in, Long.MIN_VALUE here and 0L in LastMessageComputer, must keep flowing through untouched. A test should pin down a few cases: the max of source keys, an absent target (MIN_VALUE), and a target of MAX_VALUE being ignored. It should also check that the written string equals the computed max.